The exam-mode tests repeat the same two steps wherever they press a dialog button: click the latest alert dialog's button, then idle the main looper. The main-activity tests carry the same steps in a private helper of their own. The wanted outcome is one shared way for test classes to press a dialog button, so that no test forgets to flush the click afterwards.

Right now ExamModeTest clicks a dialog button in two places, in the notification-access prompt test and in the back-from-notification-settings test. Each time it calls getButton(...).performClick() on the dialog from ShadowAlertDialog.getLatestAlertDialog() and then ShadowLooper.idleMainLooper(). The idle is needed because the dialog's click listener is delivered through a Handler. Without it, the listener has not run, so the started settings activity or the lock-task change would not yet be visible to the assertions. MainActivityTest solves the same problem with a private click(int) helper that other classes cannot use.

I'll move that helper into AppHarness next to idle(long), add a comment on why it idles, and delete the private copy in MainActivityTest. I'll also drop its now-unused ShadowLooper import, probably through the same static import it already uses for idle. Then ExamModeTest calls click(DialogInterface.BUTTON_POSITIVE). Its assertions stay as they are: the ACTION_NOTIFICATION_LISTENER_SETTINGS intent and isLockTask being false, which still need the flush to hold. I still need to check whether ExamModeTest uses ShadowLooper anywhere else before I drop that import.